Every dialog that supports click handling declares View.OnClickListener on its own and repeats the same one-line onClick that forwards to onExcuteClick. This duplication makes new dialogs error-prone and noisy. Click forwarding to @InjectHandlerEvent methods should work for every dialog with no per-class boilerplate.

WindowDialogAddFriend, along with DialogMain, DialogDelete, ChatFootExtraBar, ChatItem and WindowDialogExcuteAddFriend, implements View.OnClickListener directly. In each one, onClick(View v) only calls onExcuteClick(this, v.getId()), which routes the click by view id to the method tagged with @InjectHandlerEvent. Because each of these classes carries an identical copy, the right place for it is DialogBase. I'll have DialogBase implement View.OnClickListener with that single forwarding onClick, then take the interface and the override out of each subclass. WindowDialogAddFriend keeps only MCallBack.

Since onExcuteClick receives `this`, the base version still dispatches to the runtime subclass, so behavior stays the same. Calls like setOnClickListener(view, "send", this) keep compiling because `this` is still a listener. One thing to check: DialogBase has a no-arg constructor that subclasses use only to borrow view-lookup helpers, so those now become listeners too, which is harmless. A test should confirm that clicking "send" still reaches the handler.